The list screens that support pull-to-refresh and paging, ShopTabFragment among them, wire their refresh and load-more behaviour through types and methods with unclear names. Examples are the interfaces j_2 and g_2, a refresh callback `o(refreshLayout: f)`, and calls like `commonSrf.B(this)` and `commonSrf.x(200)`. It is hard to tell what each one does, so the screens are hard to read and risky to change. I want these screens to use the refresh layout's and list adapter's own named listener interfaces and methods, with refresh behaviour unchanged.

ShopTabFragment extends BaseLazyFragment and also implements j_2 and g_2, imported from s2 and p7. In initView it registers itself on the refresh layout with `binding.commonSrf.B(this)`. It overrides `o(refreshLayout: f)` to reset `page` to 1 and call `searchClassificationProduct`. When the product list arrives or fails, it stops the spinner with `commonSrf.x(200)`. The logic is fine, but none of these names say what they mean. From how they are used, `o` is probably the pull-to-refresh callback, `B` probably registers that listener, and `x(200)` probably finishes the refresh after a 200 ms delay. The load-more side is probably j_2.

I want the readable API: the scwang `OnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnRefreshListener`, and `finishRefresh(200)`, plus the chad adapter `OnLoadMoreListener` in place of j_2. I'm keeping the 200 delay and the page-reset logic exactly as they are, so only the names change and nothing about behaviour does. I could add local aliases for the unclear names, but that would keep two vocabularies alive.

Once the class implements `OnLoadMoreListener`, its existing load-more override has to match that interface's method name and signature. I still need to check that. SpecificationFragment, BusinessShopFragment, CustomerManageActivity, ConsumptionRecordFragment and probably other screens follow the same pattern, so I'll convert them the same way and leave no mix. For testing, a pull-to-refresh should reset the page to 1, re-request the first page, and stop the spinner on both the success path and the error path. Load-more should still call `loadMoreFail` when a later page fails while `hasMore` is true.